The admin-warning code in WorldSpawnBlock checks operator permission with a bare magic number (2). That hides which vanilla permission tier is meant and risks drifting from the game's own definitions. The check should say plainly that it targets game-master-level operators.

In warnAdmins, when the level is a ServerLevel, I loop over every player on the server's player list. Each player for whom hasPermissions(2) returns true gets the message through sendSystemMessage. The literal 2 works, but a reader has to know vanilla's permission scale to see that it means the game-master tier. Vanilla already names these tiers as constants on net.minecraft.commands.Commands, so I use Commands.LEVEL_GAMEMASTERS instead of adding a local constant, which would only duplicate the game's definition.

This only holds if LEVEL_GAMEMASTERS is 2 in the mappings we build against. I still need to check that. If it is, behaviour does not change: the same players are warned and non-ServerLevel levels are still skipped. The file needs the Commands import. Other bare permission numbers in the project should probably get the same treatment. No new test is needed beyond confirming it compiles and level-2 operators still get the message.